The HTTP result type that pay callbacks receive now reports its outcome and payload under new field names, so the UnionPay response listener no longer matches it. It should read the renamed fields and behave exactly as before on both failed and successful responses.

Today the listener checks result.success on a type 17 response. When that is false, it clears manager.payRequest and returns without notifying anyone. Otherwise it logs result.body and passes String.valueOf(result.body) to PayJsonParser.parseUnionPayResult. HttpResult now exposes finished, data and status instead of success, body and message. So I switch the check to finished and read data for both the log line and the parse. I considered keeping old-named accessors on HttpResult to spare the callers, but that would leave two names for one value. The other pay listeners and handlers, plus MemoCategoryActivity's use of message, are moving to the new names in the same pass, so I follow them.

The behaviour must stay identical. A response that is not finished still drops payRequest silently. Unlike the Google listener, this one does not report result 1. A null payload still becomes the string "null" through String.valueOf, as it did before. I should confirm that finished really carries the old meaning of success in HttpResult and is not a weaker "request completed" flag. Otherwise failures would start reaching the parser. A test should check two things: an unfinished response clears payRequest with no notifyResult call, and a finished response whose status is "succ" in any case proceeds while any other status notifies 1.